The dialog-building code in LayoutFilterDialog's onCreateDialog uses terse, unclear local names: `con` for the context, `no` and `yes` for the cancel and filter buttons, and `hs` for the inflated title layout. Anyone reading or maintaining the dialog has to work out what each variable holds, which slows review and invites mistakes when the dialog is changed. The variables should have descriptive names that say what they are. The dialog must behave exactly as before: same layout, grid, buttons, button labels, click handling, and custom title.

Right now onCreateDialog takes the result of requireContext() into `con` and uses it to create the AlertDialog.Builder, inflate dialog_layouts and build the two-column GridLayoutManager. It finds the cancel button as `no` and the filter button as `yes`, then inflates dialog_title into a ConstraintLayout called `hs` and passes it to setCustomTitle. None of these names describe their contents. `hs` is the worst because nothing suggests a title container. This is purely a readability problem, and the fix is renaming: `con` becomes `context`, `no` becomes `negativeButton`, `yes` becomes `positiveButton`, and `hs` becomes `titleLayout`. The button names follow the existing view ids, dialog_button_negative and dialog_button_positive, so each variable and its layout id read consistently.

I am deliberately limiting the change to names. The method also mixes requireContext() with getContext(), in the LayoutAdapter constructor and the title inflation. It also has inconsistent tab and space indentation. Unifying either would be reasonable cleanup, but it would widen what reviewers must verify, and swapping getContext() for the local context would need a separate look. So I leave those calls as they are. The anonymous click listeners each declare their own `view` parameter, which shadows the outer `view`. I leave that untouched because none of the new names collide with it. Renaming the local to `context` is also fine: this is a Fragment, so there is no inherited field with that name to worry about.

All of these are method-local variables, so nothing outside this method needs updating. There is no behaviour change to test. A compile plus a quick manual open of the dialog is enough: check that the title shows, that cancel dismisses, and that filter still applies the selected layout. Existing tests, if any, should pass unchanged.